The injected field on ActivityListFragment holding the attendance-activity validation use case has a long, clumsy name, `validateAttendanceActivitiesUseCase`. The fragment also carries two unused state flags, `finalizing` and `isLocked`. Tidy the fragment and keep the generated injection wiring compiling against it.

In the injector for ActivityListFragment, the component assigns `fragment.validateAttendanceActivitiesUseCase` from `validateAttendanceActivitiesUseCase()`. The component sets public fields directly, so the field name in the fragment and the assignment here must match. Since I'm renaming the fragment field to `validateUseCase`, this assignment has to follow, or the component stops compiling. The provider method on the component keeps its name. Only the field target changes, so the same use case instance source is used.

I'm also dropping the `finalizing` and `isLocked` flags from the fragment. Their comments say the finalize listeners set and clear `finalizing` and that `isLocked` blocks row taps and deletes. So I still need to check that nothing reads or writes them before they go. The component never injects them, so nothing changes here for them. Any other reference to the old field name, in the fragment or in tests, probably needs updating too. A build that resolves every injected field is the main check. A quick test can assert that `validateUseCase` is non-null after injection.